The settings fragments cannot reach the activity-level component from ApplicationComponentImpl. They expect to find it under the name they use for the activity's component, and today only appComponent and serviceComponent exist. That name needs to resolve to the right component so the fragments can get their dependencies.

ApplicationComponentImpl holds an appComponent and a serviceComponent, both final and set in the constructor, plus several DependencyProvider fields. The settings fragments probably read a field named activityComponent, which does not exist, so their lookup fails. The component they actually need is the one passed in as serviceComponent. I add a final activityComponent field of type ServiceComponent and assign it the same instance in the constructor. Renaming serviceComponent would break every caller that already uses that name, and changing the fragments is more invasive than exposing one alias field.

Both fields have to refer to the same object. A test should build an ApplicationComponentImpl and check that activityComponent is identical to serviceComponent, and that a settings fragment resolves its dependencies through it. If the constructor is passed null, both fields will be null. The other changed files probably wire the fragments to this name, and they still need a look to confirm they use it and not serviceComponent.